Several remote-control screens misbehave in three ways. First, on LG phones where the LG IR service cannot be obtained, the activity shows its error toast and then stops setting itself up. The buttons keep their raw layout sizes and the favourite button does nothing. Second, on Samsung devices that use the old "irda" service, the button object itself is passed to write_irsend instead of the text that service expects, so no code is sent. Third, when the interstitial cap is reached on back press, the ad-suppression flag stays raised after the screen closes.

In onCreate, when the LG path finds lgeIrBlaster null, it logs, shows a toast, and returns early. A comment there already admits the cost: bindViews and setupFavButton are skipped. The toast alone tells the user what is wrong, and the screen should still lay out and wire its favourite button. So I drop the early return and let setup continue. Sending code that relies on the LG object will then run with a null lgeIrBlaster, and I still need to check that those paths guard it. appContext is static only to hold "the latest instance". It is set from this in onCreate, so it can stay an instance field, which avoids holding an old activity through a static. The comment is adjusted to match.

The Samsung branch calls irsendMethod.invoke with localButton. That method is looked up with a String parameter, so reflection rejects the argument, and the catch just logs "Error IR transmitting...". I build the string from the button's frequency, a comma, then getPattern() with the spaces removed. The sibling activities need the same change, and SoundBar's packet uses getCodes() instead of getPattern().

For ads, MyApplication.adSuppressed is raised before an interstitial is shown and lowered in the dismissal callbacks. In the branch where adShowCount has reached maxShowCount, we preload and finish without showing anything, so no callback ever clears the flag. I clear it just before loadInterstitialAd in both back-press paths here and in the other activities.

A test should check three things. An LG device without the service still gets a handled favourite button and scaled buttons. The irda call receives a String of the form "frequency,pattern" with no spaces. adSuppressed is false after a capped back press.